The four ids for chapters and knowledge points in the lesson-practice contract are named and ordered inconsistently. The contract says grade, version, subject, parent, while the presenter calls them version, semester, subject, grade. Because all four are plain ints, a mismatch still compiles and quietly sends the wrong values. I want one agreed order and one set of names, phase, subject, grade and edition, used across the contract's Model and Presenter interfaces and their implementations.

Right now the Model and Presenter interfaces in the contract declare getChapterList and getKnowledgeList as (grandId, versionId, subject, parentId). The presenter overrides them as (versionId, semesterId, subjectId, gradeId) and forwards those values to mModel in that order. Java matches parameters by position, not name, so all of this compiles. But the names tell callers two different stories about which int goes where, and the interface Javadoc repeats the grade/version/subject/parent story. Swapping two ints goes unnoticed until the server returns the wrong list. I'm renaming rather than wrapping the ids in a value type, because the Javadoc already accepts plain ints with a required order. Names are the cheapest way to make that order readable.

I'll give both methods, in both the Model and the Presenter interfaces, the order pharseId, subjectId, gradeId, editionId, and update the Javadoc to say phase, subject, grade, edition. The presenter overrides take the same names and pass them straight through in the same order. The "pharse" spelling is odd, but I'm keeping it for consistency. The model implementation and the view that calls the presenter still need a look, to confirm the values they pass and send really follow this order. A test should check that each of the four ids reaches the model call in the expected position.